The fallback path builder in this magic folder stores two drive-root paths in local variables named showstopper_1 and showstopper_2. The names say nothing about what the values are, so the de-duplication logic is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When path is null or empty, loadPath builds a fallback. It starts with the paths of MagicFolder 159 and 254, each followed by ";". It then reads folders 156 and 157. If the two paths are equal, it appends the value once. Otherwise it appends both, joined by ";". That logic is sound, but the names showstopper_1 and showstopper_2 are unclear, and a reader has to guess why the equality check exists. I'm renaming them installDriveRoot and systemDriveRoot, because 156 and 157 probably resolve to the roots of the install drive and the system drive. With those names, the check plainly reads as skipping a duplicate when both roots are the same drive. This fits the wider naming cleanup, which also touches Sys, AllVolumesMF and LocaleChooserDialog.

I'm keeping this to a rename. I'm leaving the folder ids, the literal ";" separator and the equals comparison as they are, and not switching to the path.separator property that AllVolumesMF uses, because that could change the resulting string. A test should pin down the output. When both roots match, the root appears once at the end. When they differ, both appear, joined by ";".